The place-an-ad host activity talks to its forms through an interface called `placead.ChangeReceiver`. `PlaceAdFragment` already implements a different, unqualified `ChangeReceiver`, so its declaration has to spell out `placead.ChangeReceiver` next to it. That is confusing to read, and it is easy to cast to the wrong one. The interface's own documentation says it describes a place-an-ad form as its host drives it.

Please give it a name that says that and does not clash, and update the host activity and the fragment to match. Behaviour should not change.

In `PlaceAdActivity`, every interaction with the hosted form goes through a safe cast of the fragment tagged `TAG_PLACE_AD_FRAGMENT` to `ChangeReceiver`. The activity uses that cast for several jobs:
- the vertical-switch guard for Cars and Homes reads `hasUnsavedChanges`;
- when a form is shown, it sets `isRenewing`, `isEditingListing`, `isFeaturing` and `postType`;
- `handleBackNavigation` checks unsaved changes before any exit flow;
- `promptForDraft` reads `listing` and calls `onSaveAsDraft`;
- the Cancel leave type calls `updateUnsavedChanges(false)`.

All of this depends on the name of one small interface in the `placead` package.

The problem is the name. `PlaceAdFragment` lists both an unqualified `ChangeReceiver` and `placead.ChangeReceiver` among its supertypes. Two types with the same simple name on one class declaration is a readability trap. Someone importing the wrong one in the activity would get casts that quietly return null, because `as?` does not fail. The guards would then just stop firing. The interface's KDoc already describes it as "a place-an-ad form as its host drives it", so `PlaceAdForm` states its role directly and removes the clash.

I could instead rename the other `ChangeReceiver`, or keep the name and use an import alias in the activity. An alias would only fix the activity and leave the fragment's declaration as odd as before. Renaming the other interface touches code whose reach I have not mapped. Renaming the `placead` one is the narrowest fix, and its meaning is the one that is actually misdescribed.

The change is mechanical. The interface and its file move to `PlaceAdForm`. The activity's import switches from `placead.ChangeReceiver` to `placead.PlaceAdForm`. Each `as? ChangeReceiver` in the activity becomes `as? PlaceAdForm`. `PlaceAdFragment` implements `placead.PlaceAdForm` and keeps its other, unqualified `ChangeReceiver`. I also update the comments that mention the old name:
- the one in `handleBackNavigation` about unsaved changes winning over exit flows;
- the one in `promptForDraft` about having no form to save;
- the one in `PlaceAdFragment` pointing at the activity.

That way nobody is sent looking for a type that no longer exists.

I still need to search the project for other references to `placead.ChangeReceiver`. Other fragments, tests, mocks, or shrinker keep rules that name the type by string would not all show up as compile errors. The compiler catches direct type references, but a stale keep rule or reflective lookup would not break the build. Because the activity uses safe casts everywhere, any form that misses the new interface would be silently skipped rather than crash. So I should confirm that each form meant to be hosted this way implements `PlaceAdForm`.

Behaviour should be identical. Tests should pin down what the casts drive:
- with unsaved changes on the tagged fragment, back navigation goes to the draft prompt;
- a Cars or Homes switch with unsaved changes is blocked;
- the renewing, editing, featuring and post-type flags reach the fragment when it is shown;
- a Cancel leave clears the unsaved-changes flag;
- with no `PlaceAdForm` fragment present, saving in the draft dialog falls through to `finishWithResult(showPrompt)`.

A test with a fragment that implements only the other `ChangeReceiver` would confirm that the activity does not treat it as a form.